After the loading spinner shows, a page that comes back empty or fails on the network should still show its second "describe" line under the explanation. That line is the hint telling the user what happened or what to do next. Today it can stay hidden or blank.

The test class already covers visibility, the explain text and the image of the empty view for each state. None of its tests look at the describe TextView. That line probably gets hidden while the loading spinner is up and then never gets shown again, or never gets its text. The result is a user who sees only the explanation after a reload. The cases that matter are the ones where loading comes first. In one, page gets an empty list with NOT_DATA. In the other, page gets null, which is the network-error path. Each case needs its own showLoadingView call, so the second state doesn't just pass because of what the first one left behind.

I'll add a small describe() helper next to explain() and image(). Then I'll write one test that runs both sequences. It should pin down two things for each: describe is VISIBLE, and its text is exact. The empty list should show "这里还什么都没有" and the null page should show "请检查网络后点击重试". Those strings probably come from resources or the view code that sets them, so that code still needs a look. The existing hideLoading test stays as it is.